The static counter on AsmpMibAccess that session threads check and bump is called controlFlag, which says nothing about what a nonzero value means. Anyone reading the session code has to trace its uses to learn that it blocks writes. It should carry a name that states its purpose, with no change in behaviour.

ThreadAsmpSession reads and updates AsmpMibAccess.controlFlag in four places. During setup, when it also sets the thread name, a nonzero value increments the local controlCounter. Later, if controlCounter is nonzero, the shared field is incremented. During version parsing a nonzero value forces majorVersion and minorVersion to -1. On socket close it picks which trace message to log. The name gives a reader no hint of this. From these uses, a nonzero value probably means writes through the MIB access layer are blocked, so writeBlocked reflects what it is for.

I am doing a plain rename, not changing the type or turning the counter into a boolean. The code increments it and tests it against zero, so it is a count, and changing that would change behaviour. The field's declaration in AsmpMibAccess and every other reference in the project must be renamed together, and I still need to search for those users. A test should pin down that the -1 version downgrade and the counter increment behave exactly as before.